Logging across the app goes through an indirect facade, `hr.d_2.a`, whose single-letter methods (`a`, `g`, `k`, `m`, `d`) hide which log level each call uses. This makes the code hard to read and the log output hard to reason about. Every call site, including the router discovery handler, should log through Timber directly at the same level, with the same messages and arguments.

In this handler, four places log through `hr.d_2.a.a`: `addRouterListener` and `removeRouterListener` (each with the list size), `loadOnboarding`, and `onAdapterAvailable` (with the adapter state). Across the other call sites the letters follow a consistent pattern. `a` is debug, `g` is info, `k` is warn with a message only, `m` is warn with a throwable and a message, and `d` is error with a throwable. Every use in this file is `a`, so each one becomes `Timber.d`. The format string and varargs stay exactly as they are, so the output text does not change. Timber's `d(String, vararg Any?)` takes the same `%s` style formatting, so the size and state arguments carry over directly.

I write the fully qualified `timber.log.Timber` name rather than adding an import. That matches how the other files are converted and keeps each edit to a single line. The real risk is a wrong level mapping, such as turning a debug call into info or dropping a throwable argument, so I check each letter against its mapping instead of doing a blind text replace. Comments elsewhere that still mention `hr.d_2.a.a` probably need a look too. A test should plant a Timber tree and assert that adding or removing a listener logs at debug priority with the current size in the message.